Every screen that uses the exit/logout confirmation dialog configures it in its own way. Property names differ across fragments: textKeys, textPath, descKey, descriptionKeys, setMessageKeys, positiveKeys, okClickListener and others. The dialog should be configured the same way everywhere, so it is easier to read and maintain and hard to set up wrong.

EsportsMainFragment builds its ConfirmExitDialog lazily from the dialog package. It sets titleKeys and textKeys to the common/app/exit paths. The sibling fragments (LOL, TFT, VALO, Record, and the VALO shop screens) name the same concepts differently: titlePath, titleKey, buttonKeys for the title; textKeys, textPath, descKey, descriptionKeys or setter calls for the body; okKey, confirmKeys, positiveKeys for the confirm label; okClickListener or onConfirm for the action. The dialog now lives under app.dialog and has one shape: titleKeys, messageKeys and okKeys, each an array-typed property, plus onConfirm. So every caller has to be moved over, not only this one.

In this fragment, only the import and the body-text property change. The title and body key paths stay the same, so the dialog should show the same strings as before. A test should pin down two things. The dialog resolves its title and message from the given key arrays. A confirm or back-press still shows the common exit text. I still need to check that no caller keeps an old name.